On the map screen's company list, picking an area with no companies in it updates the count to "共0条", but the rows from the earlier search stay on screen and can still be tapped. The list should be empty whenever a search returns no companies, so users are not shown or sent to stale results.

The change touches only the test class, MapTest, so I am adding a regression test that pins the wanted behaviour. Whether the list activity code already clears its adapter on an empty response still needs a look. My guess is that it only updates when the result is non-empty and leaves the old data otherwise. The test follows the real user path. It starts MainBottomActivity, opens the map tab and waits for markers. It taps R.id.relative and builds MainMapRecyclerViewActivity from the intent that was started, then waits until the RecyclerView has rows. Next it opens the area picker through R.id.ditu_select, chooses "路北区" and confirms with R.id.sure_tyre.

I wait on the R.id.size text reading "   共0条" instead of sleeping, because that text shows the empty response has arrived. I then idle the main looper once more so any layout pass after the adapter change has run. The key assertion is that rows.getChildCount() is 0. Checking only the count label would miss the stale rows that are the real problem.